The water-intake bar chart view crashes in two situations. It crashes when the chart data arrives with no record uuids. It also crashes when a level-analysis reply arrives before this view has sent its own level request. In both cases the view should simply skip the follow-up work instead of crashing.

After the chart refreshes, the event handler always fetches summary data for the last uuid. It does this by calling requestYjmx and postZonghezhuangkuangRequest with event.data.uuids.get(size - 1). If uuids is null, that throws a NullPointerException. If uuids is empty, the index is -1 and it throws an out-of-bounds exception. The chart drawing and invalidate come before that point, so I only need to guard the two requests. I won't bail out of the whole handler, because an empty result should still draw an empty chart. When the list has no entries, there is nothing to fetch, so skipping both calls is correct.

The level-reply handler compares currentUuid.equals(uuid). The existing comment already admits this assumes postZonghezhuangkuangRequest ran first. If a reply arrives before that, for example one meant for another instance sharing the event, currentUuid is null and the call throws. Adding a null check and dropping the reply fits the existing stale-reply filtering. Tests should cover null and empty uuids without a crash, and a level reply with no prior request leaving v_jiexi_level unbound.